The binding class for the pattern-lock screen (SsActivityBinding) looks up each child view through `k_2.i`, a helper with an unclear name imported from `androidx.appcompat.widget`. That makes the code hard to read and ties it to a helper that is not part of the standard view binding API. Sibling binding classes have the same problem. The wanted outcome is that this binding resolves its seven views through the standard view binding lookup. Behaviour must not change: a present view is found, and a missing one still fails the bind.

Inside `bind`, the code sits in a labeled `missingId` block. For each id (`llt_btm`, `pattern_indicator_view`, `pattern_lock_view`, `title_bar`, `tv_ok`, `tv_reset`, `tv_tip`) it calls `k_2.i(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The class already implements `ViewBinding`, so the only odd dependency left here is the lookup helper. It is unclear what `k_2.i` is meant to be. From the way it is used, it is probably a find-child-by-id that returns null when the view is absent.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that generated bindings use, it returns null for a missing child, and so it fits the existing null checks without any change to them. I could switch to plain `rootView.findViewById`. The other binding classes changing at the same time, though, use `ViewBindings.findChildViewById`, and some of them also replace an `a_2` interface with `ViewBinding`. Keeping every binding on the same helper is cleaner. The casts, the order of lookups and the `missingId` break path all stay as they are. Whatever happens after the block for a missing id is left unchanged.

The `k_2` import goes and `androidx.viewbinding.ViewBindings` comes in. I still need to check that the module depends on the viewbinding artifact, and that no other code in this module still needs `k_2`. A test should inflate the layout and bind it to confirm that all seven fields are non-null and correctly typed. It should also bind a view tree that lacks one of these ids and confirm that this still takes the missing-id path rather than returning a partly filled binding.